The AI companion tests only cover a film, Harbour Lights, so nothing checks what the companion shows when the title playing is an episode of a series. An episode's companion should name it by its own title, as in "Wild Coasts: Cliffs", rather than by a bare episode label or a series name alone. I want a test that starts the first episode of the Wild Coasts series, opens the companion from the player's AI button, and fails, listing the texts on screen, if that title never appears. The class description should also mention this behaviour.

The only way these tests open the companion today is `openCompanion`. It goes to the details of Harbour Lights and clicks the play button. It then takes the `VideoPlayerGlue` from the `PlaybackFragment`, waits for the secondary action `playback_ai_companion_action`, and clicks it. Finally it awaits the `AiCompanionFragment` and waits for the exact text "About Harbour Lights". The clicking half is general. The first and last steps are tied to that one film, so an episode test cannot reuse the helper as it is.

I'll split the helper. A new `clickAiButton` does only the work inside the player: it waits for the AI action, asserts it exists with the same "no AI button in the player" message and `app.texts()` dump, clicks it, and returns the awaited fragment. `openCompanion` keeps its details navigation and its Harbour Lights wait, and calls `clickAiButton` in between. The existing tests see the same steps in the same order. I prefer this to adding a title parameter to `openCompanion`, because that helper also assumes a details page and a play button. An episode is simpler to start straight from its catalogue item.

The new test logs in and calls `app.startPlayback(app.item("ser-coast-s1e1"), 0, PlayMode.VOD)`, which needs the `PlayMode` import. It then opens the companion through `clickAiButton`. I match on `contains("Wild Coasts: Cliffs")` rather than exact equality. I'm pinning that the episode is named by its full title, probably the series name joined to the episode's own, not the exact wording of the heading around it. That wording may differ from the film's "About …" form, and the test shouldn't break over it.

The test first uses `app.waitFor` so the companion has time to fill in. It then repeats the same lookup in an `assertNotNull` whose message is `app.texts()`, so a failure lists what was on screen instead of just timing out. The class Javadoc gets a clause about an episode's companion naming it by its title, because that comment lists every behaviour the class covers. If the companion currently falls back to something else for episodes, this test should expose it. Any change needed in production code is separate work that still needs a look.